PagerPositionAdapter is typed against opaque interfaces (Fm1, en1) whose single method is named a. Readers cannot tell that it wraps a scroll scope for a scrollable state. It should use the real Compose foundation gesture types and method names, so the adapter is understandable and can be used directly with Compose scrolling APIs.

Today the class implements Fm1, stores an en1 source and an Fm1 delegate, and overrides a(float). Each branch of the kind switch forwards f to delegate.a, so 0, 1 and the default all behave the same. The call pattern, a float in and the consumed float out, matches ScrollScope.scrollBy. The source field probably corresponds to ScrollableState. I'll retype the class, its fields and its constructor parameters to androidx.compose.foundation.gestures.ScrollScope and ScrollableState, and rename a to scrollBy. That way it is a real override and not a parallel interface. I'm keeping the fully qualified names, not touching the imports, and leaving the switch and the kind semantics as they are.

Other code probably still builds this adapter with Fm1/en1 values or calls a(). Those call sites need a look and must move to the new types. The class comment says kind selects a cast of source to Dy0, gA0 or z11. That cast code needs checking against the new ScrollableState type. A test should confirm that scrollBy forwards the value and returns the delegate's result for kind 0, 1 and a different kind.